The table bookings list fragment, like its sibling list fragments in the food and facility screens, is written against names that say nothing: a base class called m_2, callback interfaces q_2.a_2 and q_2.b_2, and methods such as B, f0, n, s0, o() and R0. Nobody can tell which is the error callback, which is view creation and which is resume without tracing each one. I want these screens to read as ordinary AndroidX fragments with Volley callbacks and readable helper calls, so they can be maintained and reviewed. What users see must not change.

Today the fragment extends m_2 and implements q_2.a_2 and q_2.b_2. B(u) is plainly the request error callback: it checks that o() is non-null, hides the progress bar and passes the error to ErrorHandler.showError. f0 inflates fragment_list and wires the recycler view. Only when b.o.a_2.H(o()) is true does it build a token URL through d.a.a.a.a_2.e and send the request tagged "FACILITY_REQUEST_TAG". Otherwise it shows the internet_connection_error toast. n(Object) parses the reply into TableBookingResponse. s0 sets this.F = true and logs "My Table Bookings List". onVisibilityChanged builds an Intent from s() and launches it with R0.

These names follow the framework's contracts one to one, so I can map them directly. m_2 is Fragment and s is FragmentActivity. q_2.a_2 and q_2.b_2 are Response.ErrorListener and Response.Listener, and u is VolleyError. B, f0 and n become onErrorResponse, onCreateView and onResponse. o(), s() and M() become getActivity(), getContext() and getResources(). R0 is startActivity, and adapter.b_4.b() is notifyDataSetChanged(). For the unclear helpers I will use named calls: NetworkUtils.isNetworkConnected for the connectivity check, AppUtils.appendToken for the URL, and FlurryAgent.logEvent for the analytics call. ErrorHandler is imported from app.core.network rather than app.network. I still need to confirm that class exposes showError with the same signature, since the facility list uses handle on it.

I could keep the odd names and just add comments, but that leaves the overrides impossible to verify against the framework. Using the real method names lets @Override actually check each signature. onResponse keeps Object as its parameter because the fragment implements the raw Response.Listener, and ApiClient.sendRequest takes the fragment for both callback arguments, as it does now.

One spot is not a pure rename. s0 assigns this.F = true directly instead of calling a super method. That is probably the fragment's "super was called" flag, so the readable version is onResume() calling super.onResume() and then logging the event. I should check that the base onResume does nothing beyond setting that flag, so nothing new runs. The getActivity() null guard in the error callback stays. The URL, request tag, method value 0, the toast string and the "table_booking" extra key all stay as they are. I will keep the literal visibility values 0 and 8 along with their comments so behaviour is byte-for-byte the same.

The same treatment goes to the sibling fragments that share this shape: MyOrdersFragment, RestaurantListFragment and FacilityListFragment. Each gets the same import swaps and renames so the family stays consistent. Every file that imported ErrorHandler from the old package has to move to the new one. Anything that still refers to the old helper or interface names needs a look.

A test should fix the behaviour rather than the names. With no network, no request is sent and the connection-error toast appears. With network, the progress bar becomes visible and one request goes out with tag "FACILITY_REQUEST_TAG" to the table_bookings URL carrying the token. An error response hides the progress bar and reaches ErrorHandler only while the fragment is attached. A non-empty reply sets an adapter on the recycler view. Resuming the fragment logs "My Table Bookings List" exactly once. Choosing a row starts MyTableBookingDetailActivity with the matching booking under "table_booking".